The product-detail callback depends on Storefront query types with opaque names such as b_2.p_2, b_2.d8_2 and n(), so it is hard to read and hard to keep consistent. It should use the readable Storefront names (query root, node, getNode) that the other query callers are moving to, and its behaviour should not change.

Right now ProductDetailCallback dismisses the dialog and returns if the result is not an n8.b_2.b_3. Otherwise it casts the payload to b_2.d8_2, calls n() to get a b_2.p_2 node, returns early if that is null, and then builds a Product from the node and opens it. The names tell the reader nothing. The other callers, such as CategoryResultHandler, PageQueries, FilterRepository and ShopifyCallback, are switching to Storefront.QueryRoot, Storefront.Node and getNode(), so this file has to switch as well. If it keeps the old import, it stays on b_2 while the rest of the code uses Storefront.

I change only the import, the cast and the accessor. The null check, the early returns and Product.from(node) stay the same. I leave the n8.b_2.b_3 result wrapper alone because the other files keep it too. Product.from probably needs to accept Storefront.Node now, and I still need to check that. A test should confirm three things: a failed result only dismisses the dialog, a null node causes an early return, and a valid node builds a Product and opens it.